The activity that lets users pick or share images still uses bare numeric literals for Android framework values. These include the window feature and fullscreen flag, intent actions and extras as raw strings, permission grant results compared to 0, a dialog theme given as a large integer, and an API level written as 23. There are also redundant casts on findViewById. None of this is wrong at runtime, but the code is hard to read and easy to get subtly wrong. The values should be written with the platform's named constants, the casts dropped, and behaviour left exactly as it is.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The share dialog builds its intent with the string "android.intent.action.SEND" and puts its text under "android.intent.extra.TEXT". Both image pickers set their action to "android.intent.action.PICK". `onRequestPermissionsResult` tests `grantResults[0] == 0` and `grantResults[1] == 0`, then builds a dialog with theme 16973834 and calls `requestWindowFeature(1)` on it. `hasStoragePermissions` checks `Build.VERSION.SDK_INT >= 23`. Anyone reading this has to know the platform's numeric values by heart. If a digit were mistyped, the compiler could not catch it.

The fix is to replace each literal with the framework constant that carries the same value. Those are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.ACTION_PICK`. The permission result becomes `PackageManager.PERMISSION_GRANTED`, the dialog theme `android.R.style.Theme_Black_NoTitleBar_Fullscreen`, and the API level `Build.VERSION_CODES.M`. These are compile-time constants with identical values, so the compiled behaviour does not change. It is a readability fix, not a functional one. I need to import `android.view.Window` and `android.view.WindowManager`. `PackageManager` is already in use in `hasStoragePermissions`, so it is already imported.

I considered keeping the literals and adding explanatory comments, as some nearby code does for visibility values. But a comment can drift away from the code, while a named constant cannot. The sibling activities (Image_Crop, SplashActivity, Item_Share, Albums1) are getting the same treatment. `Window.FEATURE_NO_TITLE` is already used in some of them, so using the names everywhere keeps the project consistent. The casts on `findViewById` for `webView` and the two dialog buttons are redundant, because the generic return type infers the target. The relAds lookup already works without a cast, so dropping the others matches it.

The edge cases are mostly about making sure nothing shifts. The permission guard still requires `grantResults.length >= 2` before indexing. An empty or short result still falls through to the dialog, as the existing comment says. The `setFlags` call keeps the same value-and-mask pairing, so no other window flag is touched. The dialog's background `ColorDrawable(0)` is a color value, not a visibility or flag constant. I'll leave it alone rather than guess at a named replacement. The request codes 9072 and 8072 are app-defined, so they stay numeric. The same goes for `launchCounter` values.

Besides this file, the same substitutions apply across the other activities and the editor. That work includes the Toast duration and the `View.VISIBLE`/`View.GONE` replacements. The SplashActivity comment that mentions "feature 1 and flag 1024" should be reworded to use the names, so the comment matches the code. Anywhere else in the project that still passes raw numbers probably deserves a look, but that is outside this file.

Because nothing should change at runtime, a test should pin down equivalence rather than new behaviour. The screen should still open without a title bar and fullscreen. The share chooser should still receive a SEND intent with the Play Store text. Both picker buttons should still launch a PICK chooser with the right request code. When either permission is denied, or the result array has fewer than two entries, the policy dialog should still appear. When both are granted, it should not. A check on API level boundaries around M for `hasStoragePermissions` would confirm the version gate is unchanged.